When the backend's map configuration sends a category with no light colour (no `hex_light`), opening the utility map and tapping the filter button fails. Building that category's filter row crashes, so the panel never shows the category. Missing colours are a legitimate backend state, and one incomplete category should not break the whole filter panel. The wanted outcome: such a category still gets its row, with its display name and checkbox, and simply has no tinted icon background.

The filter row view holder calls `toColorInt()` on `category.categoryIcon.iconBackgroundHex` and wraps the result in `ColorStateList.valueOf` for the icon's `backgroundTintList`. The existing comment already admits that `toColorInt` throws on a malformed hex string. When the category has no `hex_light`, the background hex probably reaches the view holder as an empty string, and `toColorInt` throws on "" while the row binds. The mapping from the config to `iconBackgroundHex` still needs a check to confirm that null really becomes empty.

I will treat an empty hex as "no colour". `takeIf { it.isNotEmpty() }` skips the conversion, and `backgroundTintList` is set to null, so the drawable keeps its own background. A fallback colour is an option, but it would invent a colour the backend never sent; null is the honest default. I am not guarding against other malformed strings here. A non-empty bad value still throws, and that is a separate decision I leave to another change. Fixing it at the view holder keeps the row's other bindings as they are: the display name, the checkbox and the icon load.

For the test, I make the config category JSON a mutable `fireCategory` property so one test can drop `hex_light`. The test then forces `updateFromServer(2)` and waits until the parsed category's `hex_light` is null. After that it opens the map from a link, clicks the filter button, waits for exactly one child in `mapFilterRecycler`, and checks that the row's display name reads "Fire". That checks the row binds rather than crashes.